The company settings screen loses or ignores some settings. The quick delivery switch always opens off, even for a company that uses quick delivery, so saving any other setting can silently turn quick delivery off. The tax management switch for shop costs can be flipped, but the choice is never saved. The company picker can also crash when no company list has loaded, and can switch to the wrong company when the list shown is not the stored one. Switches left alone should save exactly as they were loaded, and picking a company should open that company.

When the screen fills in its switches from `companyDetail`, it sets `notUseFoodReadySwitch`, `notUseFoodAfterSwitch`, `companyUserAppHideState0OrderSwitch` and the others from their bits in `shop_config_flag`, `company_config_flag` and `company_config_extend_flag`. `quickDeliverySwitch` gets no value there, so it starts unchecked whatever the company holds. The save path probably writes each switch back into its bit, so the unloaded switch probably clears `IS_USE_QUICK_DELIVERY` whenever the user saves an unrelated change. I'll confirm how the save handles that switch, but the fix is on the load side either way. I'll set it from `SHOP_CONFIG_FLAG.IS_USE_QUICK_DELIVERY` and `shop_config_flag`, next to the other load lines. Skipping the bit on save would also keep it, but then the user could never change it.

The opposite problem hits `taxTnbAgentSwitch`. The save routine sets or clears `TAX_DATA_PRINT`, `DO_NOT_SEND_NEW_ORDER_TO_DRIVER` and the rest from their switches, but nothing reads this switch. I'll add the same set-or-clear pair for `COMPANY_CONFIG_FLAG.USE_TAX_MANAGEMENT_FOR_SHOP_COST`, using `|=` to set and `&= ~` to clear, beside the `TAX_DATA_PRINT` block. I still need to check that the load side sets this switch from that same bit. If it doesn't, a save would clear the bit just as it does for quick delivery.

In the company list handling, `companyAdapter.notifyDataSetChanged()` runs and then `companyList.size() != 0` decides whether to return early. If the list never arrived, `companyList` is null and that call throws. A null check lets the null case fall through to the dialog dismissal, as an empty list already does. I'll leave the surrounding logic as it is.

The click handler in the picker dialog reads the chosen item from `getAppCore().getAppDoc().mRegCompanyList.getList()` at the clicked position. The dialog is driven by `companyAdapter`, and its contents probably don't always line up with that stored list, for example when `companyList` is filtered or rebuilt. A position from the adapter only means something in the adapter. So I'll use `companyAdapter.getItem(position)`, which also lets the existing `item != null && item.company_id > 0` guard do its job. I should check that `getItem` returns an `ObjRegCompanyList.Item` from the same list the adapter draws.

For tests, the existing activity test turns on chat hide for company 11 and waits for `COMPANY_CHAT_HIDE` in the saved `company_config_flag`. I'll extend it to assert that the saved `shop_config_flag` still has the `IS_USE_QUICK_DELIVERY` bit that company 11 starts with. That pins down the rule that switches left alone save as loaded, and it fails on today's code. A similar check for the tax management bit would be worth adding once I've confirmed how it loads. The picker fix is easiest to cover by opening the dialog with a list that differs from the stored one and checking which `companyId` is chosen.